The test suite builds the same raw server packets over and over in separate test classes, including space-padded buffers, the ZZ3/ZZ4 portrait upload with its ZZ7 announcement, and the ZZ8/ZZ9 portrait-time query. Some tests even borrow a padding helper from an unrelated test class. These packet helpers should live in one shared place so tests stay short and agree with each other.

In this Talk test, the type-5 packet and the Y typing packet get their space-filled buffers from FriendsTest.blank. That ties TalkTest to FriendsTest for a helper that has nothing to do with friends. FriendsTest.blank is going away because FriendsTest's portrait upload now hands off to the peer. So I point both call sites at a padding helper on Peer, which already owns put and field. The sizes 125 and 151 and the field offsets stay exactly as they are, so the packets on the wire do not change.

Across the other tests, the portrait upload (ZZ3 chunk, wait for ZZ4, then ZZ7 with the time) and the ZZ8→ZZ9 time lookup move onto Peer as well. I still need to check that no other caller of FriendsTest.blank remains, and that the remaining Arrays imports are actually unused before I drop them. The existing Talk tests should pass unchanged. That shows the new blank keeps the old space-padding behaviour.